The bullet wave stage still assumes the old setup. It decides whether it is active by checking whether the input's current state is the special final-attack state and asking that state for permission. It also spawns boss-type adapter bullets that are handed the combatant.

The related stages now take their cues from the player's body and fire lightning bullets, so this stage is out of step with them. It should be gated by the player character's key handling in the same way, and it should spawn the same bullet type. Spawn positions, speeds and lifetimes must stay exactly as they are.

Right now checkActive starts from input.isAttackTurn(). When input.getCurrentState() is a DummyFinalAttack, it replaces that result with allowsAttack(29), and if the final answer is true it calls input.markAttackActive(). Every spawn path then builds a BossTypeAdapter with a position, getY(), scale, spacing * scale, the combatant, battle, a speed and bulletLife. The paths are the alternating left/right wave, the left sweep, the right sweep, the second left sweep and the randomly offset shot near the half width. The sibling stages are moving to a body-based model, so this class is now the one that disagrees with them.

The root of the problem is where the "may I attack" decision comes from. It is tied to a particular attack state object rather than to whatever the player currently controls. I want the override to apply whenever input.getBody() is a PlayerCharacter, and to ask that body handleKey(29). That matches how SweepWaveStage asks for 24 and FallingSpawnStage asks for 25. The fallback to isAttackTurn() when the body is something else stays, and so does the markAttackActive() call. I keep 29 unchanged, because each stage seems to own its own code and changing it would probably collide with another stage.

I could keep the state-based check and just add a second branch for the body. That would leave two sources of truth, and the other stages and BossShooter's readiness check are dropping the state path entirely. Doing the same here keeps the stages consistent. For the bullets, I replace BossTypeAdapter with Lightning everywhere in this class rather than only in some paths, so that every wave pattern produces the same kind of projectile.

The constructor swap is not a pure rename. The fifth argument changes from combatant to depth, so I need to confirm that depth is available in this class or its TextActor base and holds the value the bullets expect. The other arguments stay untouched. That covers the doubled spacing in the alternating wave, the single spacing in the sweeps, and the fixed speed 50 for the offset shot near battle.getHalfWidth() minus offset minus 30 * scale. The offset from random.nextInt(40) - 20 still falls in -20..19. The stray combatBox.getLeft() call in that path does nothing now and still does nothing afterwards. I leave it alone to keep the change focused.

There are a few edge cases. If the body is not a PlayerCharacter, behaviour must be exactly as before, apart from the DummyFinalAttack override disappearing. If handleKey(29) returns false during the attack turn, the stage must stay inactive and must not mark the attack active. That part flips compared with the old code whenever the body is a player character, so the call sites deserve a look. Whether handleKey has side effects on every call is something I should check, because checkActive may run each frame.

A test should pin down three things. First, with a PlayerCharacter body, activity follows handleKey(29) regardless of isAttackTurn(). Second, with any other body, it follows isAttackTurn(). Third, markAttackActive() is called only when the result is true. For spawning, the test should check that each pattern adds Lightning children at the same x coordinates as before and with the same speeds and lifetimes, and that the offset shot lands within the expected range around the half width.